The add/change partition management dialog breaks when there are no key-column values: in add mode the table is built on a null model, and in change mode with no partition value list, setting up column 3 throws. Both cases should show the column titles with no rows.

In the add branch, the model is only assigned inside the `!partMgtPanel.isSBEmpty()` block, so when the panel's list is empty `dataModel` stays null and the table gets a null model. In the change branch, the else case creates a bare `DefaultTableModel()` with no columns. Later code calls `getColumn(3)`, which fails because that column doesn't exist. The root cause is the same in both: the fallback model carries no column structure.

My fix is to build `new DefaultTableModel(data, colNames)` in both fallbacks. `data` is already an empty `Vector` there, so the result has the titles and zero rows. I'm not reusing the anonymous subclass that overrides cell editability, because with no rows nothing can be edited anyway. I'll also update the comments to match. A test should open the dialog in add mode with an empty SB list and in change mode with no PartValue list. In both cases the table should show every column header and no rows, and nothing should throw when configuring column 3.